Many data-binding classes decide whether an observable theme or category changed by comparing the field id against a bare literal 0, written to mean "all fields changed". The check should refer to the binding's own "all" constant, so its meaning is explicit and it stays correct if ids are renumbered.

In this header cell binding, markThemeDirty and markCategoryDirty return false unless fieldId is 0. Otherwise they set the dirty bit under a lock. The 0 is meant as the data-binding "all properties" id, but nothing in the code says so. Some sibling classes only carry comments like "0 is BR._all". If the generated BR numbering ever shifts, these checks would quietly stop firing and theme changes would no longer trigger a rebind.

I compare against BR._all from cn.galvizo.emstock.BR instead. I import it where the file doesn't already have it, and I apply the same replacement across the other binding impls. I keep the early-return shape and the dirty-flag logic untouched, so behaviour is identical while _all is 0. A test should assert that notifying an ObservableField<ThemeColors> marks the binding dirty and requests a rebind, and that an unrelated field id leaves it clean.